Several failure paths on the sales visit screens leave the salesman stuck or misinformed. Cancelling the grouped-customer chooser after a scan should leave no progress dialog spinning, and a second scan should offer the chooser again. A check-in without a network should still record its time on the device. Pressing back in a van sale should ask first, with "Apakah Anda ingin membatalkan penjualan?". A van sale the server rejects should say "Transaksi gagal disimpan" and leave the local stock untouched. A payment the server cannot store should say "Pembayaran gagal disimpan". Without these, data and screen state diverge in the field.

The visit tests cover the happy paths well, but these failure paths have no coverage. The grouped-customer test scans a code whose customer shares a GrupCIF and takes the chooser straight away. It never covers what happens when the salesman cancels that chooser. I suspect the scan flow shows a ProgressDialog while it resolves the group and only dismisses it on the item-click path. If so, a cancel would leave the spinner up over the menu. So I am extending that test. The extended test cancels the shown dialog and idles the main looper. It then walks ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. Then it scans again and expects the chooser with the same "Perusahaan: Toko Makmur Abadi\nGrup: JKT/01/C001" item, so a cancel must not leave the flow unusable either.

For check-in without a network, I mark every NetworkInfo from the ConnectivityManager as DISCONNECTED. Then I open the customer screen from a scan. The check-in should still land in tb_detail_perjalanan for that customer. Its checkin value should match a yyyy/MM/dd-shaped prefix followed by a time. Probably the current code skips the local write, or writes nothing usable, when the connectivity check fails. I match with a LIKE pattern rather than a fixed time so the test does not depend on the clock.

Back in the van sale should not silently drop the cart. I dispatch a real key-down and key-up for KEYCODE_BACK rather than calling onBackPressed directly. That way the test goes through whatever key handling the activity has. After idling, the activity must not be finishing, and the shown message must be exactly "Apakah Anda ingin membatalkan penjualan?". Pressing the positive button then finishes it. I am not pinning down the negative button here. Still, the confirm path must be the only way out.

A van sale the server refuses is the riskier case. Stock is probably decremented locally before or without confirmation from the server. If so, the device believes goods left the van when the sale never reached the server. The test sells two of PC5001, opens the payment dialog, enters 130000, and stops the StandIn server before confirming. It expects the toast "Transaksi gagal disimpan" and zero rows in tb_penjualan_kanvas. Clearing that table is the visible sign that the local side was rolled back or never written. The app side probably needs to order the writes or undo them on failure, and that code still needs a look.

The payment failure goes through a different path from the sale itself. I drop the Bank and MasterPiutang tables on the server so both the bank lookup and the receivable insert fail. I split the payment into 80000 cash and 50000 debit. Moving focus from the debit field back to cash triggers the follow-up dialog, which I confirm, and then I confirm the payment. The work is asynchronous, so I wait with idleUntil for ShadowToast.showedToast("Pembayaran gagal disimpan"). I do not read the latest toast immediately, because other toasts may appear first.

Beyond this file, the app activities need the matching fixes. The same effort also touches hand-over, map and GPS listener, locale parsing and picture-loading tests in sibling test files. New imports here are Dialog, ProgressDialog, Context, ConnectivityManager, NetworkInfo, Statement and ShadowDialog. Each test should state its failure from the user's view: the message text, the dialog state, or the local row count.